JpegSegment and its subclasses refer to the JPEG marker enum through an unclear name, `pixy.image.jpeg.a_2`, and read its code through a field called `b`. Anyone writing or reading segments has to guess what these are. The marker type and its value should have descriptive names so the segment code reads plainly.

Today JpegSegment keeps its marker as a `pixy.image.jpeg.a_2`. In write(), it emits the marker's short code from the field `b` through StreamUtil.writeShort. After that it writes the length and data only when length is greater than zero, so data may be null. JpegMarkerSegment passes `a_2.UNKNOWN` to the super constructor and keeps its own raw short. The names carry no meaning. The fix is to rename the enum to Marker and its field `b` to `value` across the project. I prefer that to adding a wrapper or an alias type over `a_2`, which would leave two names for one thing.

This is a pure rename. The bytes write() emits and the length guard stay the same. Every reference has to move together: the field type, the constructor parameter, `marker.b` in write(), and `UNKNOWN` in JpegMarkerSegment. Other users of the enum probably need the same update. A test should check that write() still outputs the marker short, then the length and data, and only the marker when length is zero or less with null data.